Some screens want the layout's toolbar set up as the action bar, with a title and up icon, but without forcing an elevation on it. Today setupToolbar always demands an elevation dimension resource. Callers should be able to skip it and leave the toolbar's elevation untouched.

Today ScreenSetup.setupToolbar takes a non-null elevationRes. It finds the toolbar with id toolbar, sets the title and up behaviour, sets the navigation icon and back handling, and then always assigns the toolbar's elevation from getDimension(elevationRes). A caller with no elevation resource has no clean option. It would have to invent a dimension or pass some placeholder id, and a bad id fails when the dimension is looked up.

I'll make elevationRes nullable. When it is null, the elevation assignment is skipped, so the toolbar keeps whatever elevation the layout or theme already gives it, rather than being forced to zero. I'll update the doc comment to say none applies when null. Existing Kotlin callers that pass an Int still compile. Java callers see a boxed Integer, which they probably need to check. A test should confirm that a null elevationRes leaves the toolbar's elevation as it was, and that a given resource still applies its dimension.